The image picker is launched with a bare 188 as its request code, and onActivityResult checks for that same literal in many activities and fragments, including SettingActivity's avatar popup. The meaning of the number is unclear, and it can drift out of step between launch and handling. Launch and result check should use the picker library's own named request code everywhere.

In SettingActivity the gallery picker is started from the popup with forResult(188), and onActivityResult runs its avatar branch only when requestCode == 188. Nothing in the code ties that number to PictureSelector, so a reader has to trust the comment. The same literal appears in VipShareActivity, MyDataActivity, MenuEditActivity, PublishVideoActivity and the step fragments. PictureSelector's PictureConfig already defines CHOOSE_REQUEST for this purpose. Using it names the intent and keeps each launch and its check on one shared symbol. I prefer that to a private constant in every class, which would just copy the number again.

I import PictureConfig and replace both sites in each class. This only holds as a pure rename if CHOOSE_REQUEST is 188. I will check that in the library, because any other value could collide with request codes these classes already handle, such as MenuEditActivity's column result. The empty-selection early return stays as it is. Comments that still cite 188 should probably be reworded. A test should confirm that the picker's result still reaches the avatar update.